In MessageReceivePacketHandler, the static field holding the ExcludeUnannotatedFieldsStrategy is named extraMapper. That name suggests a mapper rather than a Gson exclusion strategy, which misleads anyone reading how the shared Gson instance is configured. The field should carry a name that says what it is, and behaviour must not change.

The class's static initializer creates one ExcludeUnannotatedFieldsStrategy and stores it in the private static field extraMapper. It then builds the shared Gson with snake-case field naming and registers that same object as both the serialization and the deserialization exclusion strategy. The object maps nothing; it only decides which fields Gson skips. The name "extraMapper" is unclear and hides that role, so I am renaming the field to exclusionStrategy. I am keeping the field and not inlining the construction into the builder call, because one named instance makes it plain that both directions share the same strategy.

The field is private, so the rename stays inside this class. Its declaration, its assignment and the two builder calls are the only places that use it. The static gson field keeps its name and setup. This belongs with similar naming cleanups elsewhere, such as lastLogin becoming lastLocation in LocationItem. No new test is needed. Existing parsing tests should still pass, since which fields are excluded and how they are named stay the same.